On the repair request form, tapping the area selector before any hospital is stored should stop with the toast "请先选择所在医院". There is no area list to fetch without a hospital, and users need to be told to pick a hospital first. Tests should cover this path.

The change is to the test for ServiceApplyFixActivity. The repair-permissions test clears nothing but sets a uid. It then opens the activity with Robolectric.setupActivity and steps through the confirm button's validation toasts. No hospital is stored in that state, so it is a cheap place to also tap service_applyFix_linear_selectArea and assert the latest toast is "请先选择所在医院". The activity code probably needs a guard before it asks for the area list. That still needs a look.

After the tap, I idle the main Looper so any posted work settles before the confirm checks run. Otherwise a stray callback could replace the toast the next StandIn.waitFor expects, "请选择报修类别". The check goes before the confirm steps because later steps may store state that changes the outcome. The test pins down the exact toast text, and that the later validation sequence is not disturbed.